In runecrafting, if the player lacks enough of the chosen altar item, the job still proceeds and still gets the altar bonus while the essence is spent. The job should instead stop, return the essence, and close the sheet, so no free bonus runes come from a failed altar removal.

Today runecraftingJob first removes costEss rune essence and bails out with a snackbar if that fails. It then calls playerRepo.removeItems for the altar item but ignores the result. The per-essence count still adds HomeViewModel.ashTier for altarItemId whenever it is non-null. So a player short on the altar item keeps the tier bonus without paying for it. The fix is to check the boolean that removeItems already returns, the same way the essence removal does.

Essence is taken before the altar check, so a failed altar removal has to give it back. I refund costEss through playerRepo.addItem and then clear sheetSkill and return. Checking the altar item before taking essence would also work, but refunding keeps the order as it is. I add no snackbar for this case because I don't want a new string resource. The addItem signature still needs a look. A test should cover an insufficient altar item: it should leave essence unchanged and produce no runes.